The floating SDK pages all override a base-view hook that the base constructor calls to inflate their layout and bind view fields. The hook's current name, initViews, no longer fits what it does. It should be renamed consistently across every page, with comments updated to match, so the page lifecycle stays readable.

In this red-packet phone-binding page, the base constructor runs initViews. That method inflates the step layout and looks up titleBar and the other views. The page constructor then stores phone, userAmount and sectionList and calls setupViews, which depends on those views already being bound. The countdown timer is built during field initialisation, before the views exist. Its callbacks only touch getCodeTv once the timer has started. The BaseView hook is probably being renamed to inflateViews, so this override has to follow or it will stop overriding anything.

Here the change is a plain rename of the override. The two comments that name the hook, at the constructor and on countDownTimer, also need updating. Nothing else in the ordering changes: the hook still runs inside super, and setupViews still runs after it. Other pages get the same rename, along with onDetach to release and showView to switchPage where they use them. A test should check that after construction the views in this page are non-null and setupViews finds them bound.